The banner setup in MRFilePickerActivity passes the ad priority policy as the bare number 20. Nobody reading it can tell which policy that is without looking it up. The call should state its intent through a named policy value, matching how other screens are being tidied. Ad behaviour must not change.

When the banner controller is built, the file picker calls setAdPriorityPolicy(20) on the KPBannerController builder. The literal does not say whether AdMob or FAN is tried first. It also silently breaks if the policy codes are ever renumbered. I want it to say which policy it means. The native-ad controller, ABNativeAdController, probably already defines policy values, so I import it and use its FAN-first constant. I would rather not add a new constant on the banner side, because having two names for one value invites drift.

I have to confirm that ABNativeAdController.AD_PRIORITY_POLICY_FAN_FIRST equals 20 and that KPBannerController reads policy codes the same way. Otherwise this quietly changes the ad order. The same clean-up is going on elsewhere, for example replacing a delay literal with MetaData.BANNER_AD_CALL_DELAY and a media type code with a MediaStore constant. A test or manual check should show FAN banners are still requested first on this screen.